Code that drives a live story card from outside LiveStoryController cannot reach the controller's invite state machine, and it cannot find out who created the stream it is showing. Callers need both from the controller, read-only, so they can act on invites and on the stream's creator.

LiveStoryController takes an InviteStateMachineOperations? and a CbUserDet? userDetails in its constructor and keeps both private. Code holding a controller cannot see the invite machine or the stream's user details. Its public surface has things like startLiveSource and detach, but nothing for the stream's creator. Other code probably needs these, and since no other file changes here, a later change may be what consumes them.

For the invite machine, I will simply drop `private` from the constructor property. It stays a val, so callers can use it but not replace it. For the user details, I would rather not expose the field under its current name. A getter called `creator` says what the value means to a caller: the person who created the stream. Both values stay nullable, so callers must handle null. A test should check that `creator` returns the userDetails passed in, including null, and that inviteStateMachine is the same instance that was passed to the constructor.